The tab container and its pages use method names that say the opposite of what the methods do. "pauseTabs" and "pauseTab" insert native ads that finished loading, and "resumeTabs" and "resumeTab" remove ad rows once ads are turned off. "refreshRingtoneTab" and "pauseAds" only stop ringtone playback, and "removeMarked" removes ad items. Every call site reads wrong, and a reader can easily wire the wrong hook into the wrong lifecycle event. Please make each name describe what the method does, with no change in behaviour, so the ad and playback flows are easy to follow.

Today `MainTabsFragment` has three fan-out methods over `pagerAdapter.fragments`. `pauseTabs` calls `pauseTab` on each `WallpaperListFragment` and `HomeFragment`, plus a `DoubleFragment` hook. In `WallpaperListFragment`, `pauseTab` resets `adCounter` and calls `insertNativeAds` when `adsInserted == 0` and the adapter exists, so it adds ads and pauses nothing. `resumeTabs` calls `resumeTab`, and in `RingToneFragment` `removeMarked`, both of which walk the items and drop the native-ad entries. `refreshRingtoneTab` calls `pauseAds` on each `RingToneFragment`, and that method only calls `adapter.stopIfPlaying()`. The page-change listener's comment, "Pauses ringtone ads first", repeats the same wrong idea.

The cause is naming alone, so I will rename and leave the logic as it is. The container methods become `refreshAds`, `removeAdItems` and `stopRingtonePlayback`. The per-page hooks share those verbs: `refreshAds` and `removeAdItems` on the wallpaper and home pages, and `removeAdItems` and `stopPlayback` on the ringtone page. I want matching names on the container and the pages, so one search turns up the whole flow. I could instead leave the names and fix only the doc comments, but the call sites in `ScreenMain` (`refreshHomeFragment` and `onAdsRemoved`) would still read as pause and resume, and that is where the confusion starts. I will also fix the comment in `onPageSelected` so it says playback stops before the strip selection updates.

The same problem appears nearby. In `RingToneFragment`, `unregisterAds` only removes the fragment from handler chain 6, so I will call it `unregisterHandler`. In `DoubleFragment`, the doc comment says chain 4 is what delivers download events 100 and 101, yet that registration is named `registerAdListener`, while the chain 6 one is named `registerDownloadListener`. I will swap these to `registerDownloadListener` for chain 4 and `registerPostUpdateListener` for chain 6, and do the same for the unregister pair. I will keep the call order in `onCreate` and `onDestroy` so that chain 6 is still handled first.

Behaviour has to stay exactly as it is. Each loop still sits in a single try block, so an exception on one page still skips the pages after it, and the doc comments on `pauseTabs` and `resumeTabs` already say so. Because `HomeFragment` gets the same renames, its `pauseTab` and `resumeTab` need a look to confirm they match, and so do the `DoubleFragment` hooks these loops call. I also still need to search for any other callers of the old names, such as reflection or other activities, because anything the compiler cannot see would break without warning.

No behaviour changes, so the tests should pin down what the code already does under the new names. Selecting a page should stop ringtone playback before the strip selection moves. `refreshAds` should insert native ads only when none have been inserted yet, and calling it again should add no more. `removeAdItems` should leave no native-ad rows in the wallpaper, home and ringtone lists. On the `DoubleFragment` side, events 100 and 101 should still reach `handle` after the listener names are swapped.